The Kotlin compiler warns about redundant casts in several places. The menu popup casts its adapter to ListAdapter when setting and measuring it. Similar needless casts exist in the machine popup, the scan helper and the base activity's popup builders. These warnings should go, with behaviour left unchanged.

In MenuPopView I pass `adapter as ListAdapter` both to `setAdapter` and to `measureContentWidth`. The compiler flags these casts as having no effect, so the adapter's declared type probably already satisfies ListAdapter. The cast adds noise and hides the real type. I drop it and pass `adapter` directly. Calling `setAdapter` and computing the width from the widest row plus 50 then reads exactly as before. The clamping against `mWidth` and the `setContentWidth` call stay untouched. I still want to check that the adapter type really is a ListAdapter subtype, so that overload resolution does not shift.

The same cleanup applies to MachinePopView, which repeats both casts. In ScanUtil, the `is FragmentActivity` and `is Fragment` checks already smart-cast `context`. In BaseActivity, `asCustom` probably accepts the popup subclasses directly, without the cast to BasePopupView. No new test is needed. A successful compile without the redundant-cast warnings, and the same popup widths, confirm the change.